Two tests in AssetCardJobsTest are flaky because they check state before the app's worker threads have caught up. The reserved-mobile test checks that the screen is finishing straight after the toast. The change-bank test uploads photos before the upload step is ready. Both tests should wait for the real condition so they pass reliably.

The reserved-mobile test waits for the toast "预留手机号码修改成功" and then asserts `modify.isFinishing()` right away. The answer's handler shows the toast and finishes the screen as two separate steps, each handed on from the worker thread. So the toast can appear before the finish lands, and the bare assertion races it. I'll replace that assertion with `waitFor("the screen to close", modify::isFinishing)` so the test tolerates the gap without weakening what it checks.

The change-bank test clicks `tv_bank_next` and uploads photos at once. The upload step refuses a photo until its presenter holds the upload signature it requests on opening. I'll look up the fragment tagged "changeBankUploadImgFragment", read its `ghPresenter` through `field`, and wait until `sign` is non-null before calling `upload`. Reaching into private fields is brittle, but it is the only readiness signal available. If the tag or field names change, the lookup fails loudly rather than leaving a silent race. The existing "both photos uploaded" wait still confirms that both uploads reach the backend.